The Dropbox preference file name and the key for the stored token secret are repeated as bare strings across the code and its tests. A rename or typo in one place silently breaks sign-in state. I want one shared definition that all callers, tests included, rely on.

Right now StreamCacheAppTest corrupts the saved credentials by calling getSharedPreferences("dropbox", 0) and writing "secret" as "wrong". That only works if the production code that reads the token pair uses exactly the same two literals. The point of the test is to reset the cache with a refused token pair and check that status drops to 0 at once and the app then ends up signed out. If the preferences name or the key drifts in production, the test edits a file nobody reads, and it would stop exercising the refused-token path without any clear failure.

I'll put the preferences name and the secret key on a Settings class as PREFS and KEY_SECRET, and have the test use those. I'd rather the test follow the app's own definition than keep its own copy, because a copied constant could drift just like the literal does. The production readers and writers of these preferences probably need to switch to the same constants too. Any other keys in that file are worth a look as well. The test's assertions stay as they are, and it should still fail on the refused secret.